On the "My" screen, some rows are not play lists at all; "my audit" is one. If the user long-presses such a row and chooses delete, the screen should stay as it is. Today the stored-list code gets a null list id for these rows and cannot handle it, so the action can fail badly. What should happen: a row that is not a list matches no stored list. Nothing on the device is changed or removed, the four built-in lists stay, and the user's lists on the server are untouched.

The lookups and writes against MyStoryType and MyCustom all use the same pattern. Methods such as the upload check, the query for stories not yet uploaded, the private update, and deleteMyStoryType each take a playlistId and pass it straight into the selection-argument array next to the userId. A row like "my audit" carries no list id, so playlistId reaches these methods as null. Android's argument binding rejects a null string argument. The surrounding try blocks only catch SQLException, so the failure probably escapes to the caller instead of meaning "no such list".

The fix I want is to have a null id match nothing. I could add an early return for null at the top of each method, but that repeats the same guard four times, and each method would need its own idea of a sensible empty result. I could also turn null into an IS NULL clause, but that would match any stored row with an empty playlist id, which is the opposite of what I want. Wrapping the argument in String.valueOf is simpler. A null becomes the literal text "null", it binds cleanly, and no real list has that id, so the query comes back empty. The update and delete then touch no rows. A non-null id is passed through as it is, so normal lists behave the same as before. The one edge case is a list whose id is literally "null". Server and local ids probably never look like that, but it is worth keeping in mind. I also want the class comment to state the rule that a null id matches no stored list.

This only covers the local store. Whatever the screen does when delete is confirmed on such a row, such as a server call or removing the row from the adapter, still needs a look elsewhere.

A test should long-press "我讲的故事" and check that no new dialog appears. Then it should long-press "我的审核", choose 删除 and confirm. Afterwards the row names should be unchanged, getMyStoryTypes should still return four entries, and the user's lists on the server should be the same as before.